When a window launches another application for a result, such as the camera for a photo or video, a barcode scanner, or the system prompt for Bluetooth visibility, the answer never reaches the code that asked for it. The calling code has no way to tell whether the user confirmed or cancelled, or which media URI came back. As a result the capture tasks cannot finish properly, and abandoned captures leave empty gallery entries behind. The activity that displays each window should pass every returned result, including its result code, URI and extras, to whichever component is waiting for it.

Right now the base activity that each generated window extends only handles its lifecycle. In onResume it registers itself with ActivityHolder and activates its window. It does not override startActivityForResult or onActivityResult, so a result sent back by the camera, a scanner or a system dialog reaches the base Activity and is dropped. The components that start these requests (capture tasks, barcode reading, probably Bluetooth visibility) are not activities. They cannot override onActivityResult themselves, and requiring each window to do so would mean touching every generated class.

I'll relay the result as a broadcast. A component registers a BroadcastReceiver on the same action as the intent it launched and gets the response that way. To make this work, startActivityForResult records each request code's action in a SparseArray, and onActivityResult looks the action up, builds a new Intent with it, and removes the entry. It copies data's extras when they exist, puts data.getData() under EXTRA_URI_RESULTAT, and always puts resultCode under EXTRA_CODE_RESULTAT. The alternative is routing by request code, but that would require a shared registry of codes. Keying on the action reuses something each caller already has.

There are several edge cases. data can be null on cancellation, so the URI is only added when data is present, while the result code is always sent. A request code that was never recorded gives a null action, which still needs a look. The capture receiver treats a missing URI as "use the reserved one" and deletes the reserved entry when the result is not RESULT_OK, so both of those paths need coverage. Tests should also check that the code and extras are carried through the broadcast and that the map entry is cleared afterwards.